The generated view-binding classes, such as ShowcaseBinding and the settings, waitlist and full-screen viewer bindings, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared field type already says what view is expected. The casts repeat each type twice, clutter long binding methods, and draw redundant-cast warnings. I want these lookups to read without the casts. Binding behaviour must not change: the same views are looked up in the same order, the first missing id is still reported, and a view of the wrong type still fails.

Each bind method in these classes, ShowcaseBinding among them, runs a labelled missingId block. It sets id to one R.id value at a time, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (SwitchMaterial, MaterialButton, LinearLayout, TextView and so on), and breaks out of the block on null. That way the first absent view in lookup order is what gets reported. Every cast names a type that already sits on the left of the same statement, so it is pure repetition.

The casts can go only if findChildViewById returns a type variable bound to View that the compiler infers from the assignment target. I need to confirm that signature in ViewBindings before touching the callers. If it still returns a plain View, it has to become generic first, or none of these assignments will compile. That fits better than adding a typed helper per view class or keeping the casts and suppressing the warning. One generic signature fixes every binding class at once and leaves each call site as short as it can be.

Behaviour is the main thing to get right. With a generic return, the compiler still puts a checked cast at each assignment. So a view of the wrong class under an id still throws ClassCastException at the same point. The comment in InProgressBinding about ptr_layout needing to be a SwipeRefreshLayout stays accurate. A null result passes through that implicit check untouched, so each null test and break missingId keeps working. The id variable is still set before each lookup, so the reported missing id is unchanged. The order of lookups, including the comments that describe it, does not move.

The same edit has to reach every binding class that uses this pattern. That covers QualitySettingsBinding, InProgressBinding, WaitlistBinding, WaitlistItemBinding, FullScreenPlayerBinding and FullScreenImageViewerBinding alongside this one, and probably others I should search for by the call name. If these files come from a generator template, the template needs the same change, or the next build brings the casts back. That still needs a look. Any hand-written callers of findChildViewById that keep their own casts still compile, but they could be tidied the same way.

A test should inflate a layout that has every id and check that each field is bound to the right view. It should remove one id, such as showcase_description_text, and check that the reported missing id names exactly that one. It should also put a view of the wrong class under an id like ptr_layout and confirm that binding still throws ClassCastException rather than handing back a mistyped field.